After a pull-to-refresh or any other reload of page 1 in the content list, the first section title no longer gets the special leading style, because the first-title flag is never reset and later titles are treated alike. The first title row of the list should always look like the first one, including after a reload.

The fragment keeps a boolean firstTitle that starts true and, according to its comment, is never reset, not even on refresh. The first title row built in the fragment's life gets type -3 and every later one gets 3. When page 1 comes back, the response handler clears dataList and rebuilds it. firstTitle is still false at that point, so the new first row gets type 3 and loses its leading layout. The fix is to set firstTitle back to true in the same branch that calls dataList.clear(), so the flag follows the list's real contents and not the fragment's lifetime.

Resetting it right at the clear also covers a reload that returns an empty or null response. The existing comment about setDataNotify not being called on that path still applies. Whether the adapter reacts to the cleared list on that path still needs a look. The field's comment must now say that the flag is set again whenever page 1 replaces the list.

A test should load page 1, refresh, and check that the first title row is -3 again and later ones are 3. It should also confirm that loading page 2 does not reset the flag.